The task that zips the log files and uploads them is tied to APIs that the rest of the project is moving away from. Its zip step calls helpers whose names are unclear. It also uses the worker's execute/post methods and the transfer utility's transfer method and onGetTokenStart callback, while other tasks and presenters are moving to a single background-posting call and an upload/onStart callback pair.

The task should build against those current interfaces and keep its behaviour. The log files should still be packed into SMART.zip with deflate at normal compression, after any old archive is deleted, and that file should still be uploaded as a LOG transfer once zipping finishes.

Today zipLogFiles deletes the old archive and creates SMART.zip in the log directory. It then builds a writer and a parameter object from classes with unclear names, sets two bare integers (8 and 5), and adds the file list. A ZipException nulls the result. I read 8 and 5 as probably the deflate method code and the normal level, so I'll use zip4j's ZipFile and ZipParameters with CompressionMethod.DEFLATE and CompressionLevel.NORMAL. ZipException is already imported from that library, and using its named API states the intent instead of leaving magic numbers. I still need to check that addFiles accepts the same List<File> that logFileList holds.

The async flow runs zipLogFiles in a runnable handed to getWorker().execute, then posts the upload runnable with getWorker().post. Other tasks are moving both kinds of scheduling to postToBackground, so I'll use it for both runnables here too. The order still holds, because the upload runnable is only created and posted after zipLogFiles returns, inside the first runnable. The comment that speaks of "the execute task" becomes slightly stale and needs a reword. One thing to confirm is which thread postToBackground uses. The upload callbacks must not assume the main thread, and idle is set to false only inside the second runnable, which I keep as it is.

On the transfer side, NoerdenTransferUtils now exposes upload rather than transfer, and the callback hook onGetTokenStart becomes onStart. BaseAccountPresenter overrides onStart and onNetError on the same callback type. I still need to look at whether this anonymous callback overrides a hook that has since been renamed, since an override of a missing method would fail to compile. The null-file path, where zipping failed, still needs a look before getAbsolutePath is called.

A test should pin down several things:
- The archive is SMART.zip and is deflate-compressed.
- It contains every file in logFileList.
- upload is called with TransferType.LOG only after zipping completes.
- A ZipException leaves no upload attempt.